Broadcast event plumbing relies on scattered magic values. These include the action strings "fi.map2.event" and "fi.map2.mapupdate", the extra keys "event" and "message", and numeric event codes such as 10, 101, 109 and 118. Senders and receivers can silently drift apart. Each value should be defined in one shared place and referred to by name everywhere.

Today postEvent in MyApplication builds an Intent with the literal action "fi.map2.event". It puts the event code under the literal key "event" and puts the payload under "message", but only when it is non-null. navigateToAddress sends "fi.map2.mapupdate" with an "address" extra. The receivers in MyFragmentMain, MyActivityDiary and MyActivityClaims repeat the same literals and compare against bare numbers like 10, 101, 105, 109, 110, 111 and 118. Callers such as MyReverseGeocoder and ArcGisReverseGeocodingCache also pass bare numbers. A typo in any one of these would break delivery with no compiler help.

I'll reference constants on MyActivityMain, because the receivers already depend on it and it is the natural owner. These are the action names, the two extra keys and one named constant per event code. Each constant must keep its current value so nothing changes on the wire. I'm leaving the "address" key alone for now. The receivers still have to tolerate a missing message extra. Other senders and receivers probably still use literals and need a look. A test should check that each constant equals the old literal or number, and that a posted event round-trips through a receiver.